These annotation declarations list their allowed Kotlin targets through `AnnotationTarget2`, a name that is unclear and does not match the standard Kotlin enum. Each `@RestrictedTarget` list should name the real `kotlin.annotation.AnnotationTarget` constants, so that tools and readers see the usual Kotlin target names.

In this annotation, `@RestrictedTarget` lists `AnnotationTarget2.FUNCTION`, `CONSTRUCTOR`, `PROPERTY_GETTER`, `PROPERTY_SETTER` and `CLASS`. The same pattern shows up in the sibling annotations such as `VersionedDeprecation`, its nested `Container`, `ConstraintExpression` and the `CacheOnly` meta-annotation. I want every one of them to refer to `kotlin.annotation.AnnotationTarget`. The plan is to add that import and rename the qualifier, keeping each constant and its order unchanged. The `@Retention`, `@Target` and Kotlin retention annotations stay as they are.

I could keep `AnnotationTarget2` as an alias, but that leaves two names for one concept. I also prefer an import over fully qualifying each constant, because it keeps the lists readable. `RestrictedTarget.allowedTargets` probably has to be typed as `AnnotationTarget[]` for this to compile, so I still need to check that, and remove `AnnotationTarget2` if nothing else uses it. A test should read back the allowed targets of a few annotations and confirm they are the expected `AnnotationTarget` constants. It should include both the single-value case and the array case.